The venue detail screen shows the venue's header and the sessions held there, but nothing about where the venue is. Attendees need to find rooms. The screen should also show a map section for the venue, labelled "Map", alongside the header and sessions.

Right now, opening "/venue/2" renders the header ("Room A" with "First floor" under it), a "Sessions here" section, and the schedule_section list, where tapping a row opens that session. There is nowhere to see the venue's location. I want a section titled "Map" on the venue screen. It should probably sit below or beside the existing content and come from the venue's own data, so the layout the other detail screens share stays the same. The real work is in the venue screen's layout and binding code, and perhaps the venue model if location data is missing there. I still need to check those.

The test should show that the existing behaviour still holds and that the new section exists. I'll rename aVenueShowsItsHeaderAndSessionsAndASessionsRowOpensIt to mention the map. I'll keep the header, "Sessions here" and row-opening checks, and also require "\nMap\n" in the screen text. Matching with a newline on each side means the test only passes when "Map" is a standalone heading line, not when the word appears inside some other line.